The fragment base classes and fragment extension helpers get the host activity through `lifecycleActivity`, call the Java-style getter `getStatusBarIconsColor()`, and pass the activity explicitly to `setStatusBarColor`. This is inconsistent with how the rest of the code reaches a fragment's activity. The aim is for all of them to use the fragment's own `activity` property and Kotlin property syntax, with no change in behaviour.

In `MvpBottomSheetDialogFragment`, `showError` and `getProgressIndicatorByKey` read the host through `lifecycleActivity`. Its meaning here is unclear, so I want them to use the fragment's nullable `activity` property directly. The same pattern appears in `MoxyBaseFragment`, in the `colorStatusBar`/`colorStatusBarIcons` extensions, and in the screen-size and bar-colour helpers, so they all move together. Every call site already handles null: with `?.`, with `as?`, with an `is` check, by passing it on to `KeyboardUtils.clearFocus` as `Activity?`, or, in the bottom sheet's `showError`, by deliberately letting a null activity surface as an NPE and a non-ErrorCatcher as NotImplementedError. Swapping the source of the activity keeps those semantics. `onActivityCreated` switches to the `statusBarIconsColor` property. `getPresenter()` in `MoxyBaseFragment` becomes `this.presenter`; `this` is not required, since `val activity = activity` in `showError` already reads the property in its own initializer, but it makes clear which `presenter` is meant. `Activity.colorStatusBar` calls `setStatusBarColor` as an extension rather than passing `this`; the extension it now resolves to probably needs a look.

A test should pin down several things. `showError` should still delegate to an ErrorCatcher activity. `getProgressIndicatorByKey` should return null when detached or when the activity is not a ProgressIndicatorHolder. Status-bar colouring should be a no-op with no activity.